BlackPiece calls its sprite and atlas methods through short, meaningless names such as h, o, S, R, G0 and A0. That makes the placement and collision logic hard to read and review, and it doesn't match the descriptive engine API names used elsewhere. The class should read in the standard names, and the piece's position, rotation, tint and collision behaviour must stay exactly as they are.

Right now BlackPiece fetches its region with drawableAtlas.h and tints itself with o(Colors.whiteQuarter). It takes its radius from S()/2 and tests collision with R().b(ball.R()). In setDegrees it rotates with G0(degrees - 90) and places itself with A0 at the polar point 267 - radius from the centre. Judging from how these calls are used, I read them as findRegion, setColor, getHeight, getBoundingRectangle().contains, setRotation and setOriginBasedPosition. This looks like the same renaming being done in TugOfWarField, BlockActor and Kunai, so I'm keeping to those names rather than inventing local wrappers. The arguments, the -90 offset and the 267f constant stay as they are. The constructor still assigns centerX, centerY and radius before calling setDegrees(0), because setDegrees reads all three.

One thing to be careful about is that collidesWith means full containment of the ball's rectangle, not overlap, so it has to map to contains and not overlaps. A test should pin down the position at 0 and 90 degrees, which is (centerX + 267 - radius, centerY) and (centerX, centerY + 267 - radius). It should also check the rotation at degrees - 90, and that collidesWith is true only when the ball's bounds lie fully inside the piece's bounds.